The wallpaper settings page is hard to read and maintain. Its list adapter and view holder carry "history" names, even though the history page has its own adapter, so anyone reading or searching the code is easily misled. The view-count formatting passes a bare rounding-mode number that only a comment explains. The two-digit padding helper is more verbose than it needs to be. I want this page to read as clearly as its sibling settings pages, with the wallpaper list named for what it is. What users see on screen, and how lists and counts behave, must stay exactly the same.

The wallpaper fragment keeps a `videoWallpaper` list, loads it from storage, and shows it through an inner adapter class called `SettingHistoryAdapter`. That adapter builds its rows with an inner holder called `SettingHistoryHolder`. The names are apparently carried over from the history page, which has its own `SettingHistoryAdapter`. Because both are inner classes, the compiler accepts the duplicate name. A reader does not have it so easy: a search for the history adapter lands in two fragments, and in this fragment the `adapter` property's type suggests the wrong list. I want to rename both classes after the wallpaper page. The class, the holder, the property type, and every place that builds a new adapter all need to change together.

Several places construct an adapter. These are the two reload paths that read from storage again, the delete path that writes the trimmed list back before rebuilding, and the initial setup. Each one assigns to the `adapter` property and sets a listener that calls `adapter.notifyDataSetChanged()` on whatever adapter is current. The rename has to reach all of them, or the file will not compile. I am leaving the rebuild-on-every-change pattern alone. Replacing it with data mutation on a single adapter would be a behaviour change, and that is outside this cleanup. Because the classes are inner, outside references are probably rare. Still, anything that names the wallpaper fragment's nested adapter type needs a look.

The view-count line calls `BigDecimal.divide` with a scale of 1 and the literal `1` as the rounding mode, and it needs a comment to say that this means ROUND_DOWN. I will pass `BigDecimal.ROUND_DOWN` instead. That constant has the same value, so output does not change, and the comment can drop its explanation of the magic number. I considered switching to the `RoundingMode` enum overload. Using the named constant keeps the call shape the same as the collection page, which gets the same treatment, so I stay with it.

The `unitFormat` helper sets a mutable string in an if/else and then returns it. A single expression does the same thing: return "0" plus the number for values in 0..9, and otherwise the number's own string. Negative values and values of 10 or more still print unpadded, which matches the KDoc. I am not touching `secToTime` here, and the duration still relies on the non-null assertion.

Some edge cases must not drift. The check is strictly greater than 10000, so exactly 10000 still prints "10000". 10001 becomes "1.0万" because of `toDouble().toString()`. 12399 becomes "1.2万" because it is truncated, not rounded. A null count still prints "0". The empty-state layout choice in `onCreateViewHolder` keeps using the same layouts, and only the holder name changes. The comment about the new adapter's `empty` flag still being false during delete remains accurate, because construction is unchanged.

A test should pin down the view text for null, 9999, 10000, 10001, 12399 and 123456, so that rounding stays down and the threshold stays exclusive. It should also check `unitFormat` for -1, 0, 9 and 10. Beyond that, a check that deleting selected wallpaper records still persists the trimmed list and shows it through the renamed adapter would confirm that the rename missed nothing.